The orders history screen mixes up its loading and error displays: the loading indicator and the error message seem to follow each other's state, so users see a spinner or error text at the wrong moments. Each display should reflect its own state so users can tell whether orders are still loading or whether loading failed.

In OrderHelpers, the orders screen builds an OrdersContent from a long list of states handed over by position. After comparisonCountState and summariesState, it passes errorMessageState, then refreshingState, then loadingState. The constructor probably expects loading first and the error message third. Both values are state holders, so the compiler accepts the swap. The content then likely reads the error holder as the "is loading" flag and the loading holder as the message. OrderListScreen now hands off to this shared screen instead of drawing its own list, which is why the fault matters now.

The fix is to pass loadingState and errorMessageState in the positions the constructor declares. refreshingState stays in the middle. I will not reorder the constructor itself, since other callers may depend on its order. That still needs a check, as do the other positional arguments in this call.

A test should pin down two cases. With loading on and no error, the spinner shows and no error text appears. With an error set and loading off, the message shows and the spinner does not.